The app's logging utility in app.launcher is called Logger2. The name says nothing about what the class is and reads like a leftover from some earlier replacement. It is imported under a different alias in almost every file: Logger, DebugLog, Logs, and in one place even AppLog. Reading log calls across the codebase is confusing because of this. We want the logger to be referred to by one clear, descriptive name everywhere it is used, including the image manager, so that call sites read consistently. Logging behaviour and log messages must stay exactly as they are.

Today ThumborImageManager imports app.launcher.Logger2 and calls Logger2.log for every diagnostic. Those calls cover the empty image URL guard, the "init failed" guard when requestManager or thumborBaseUrl is null, the resolved thumbor URL, the cached file path, the "file already exits" branch in prefetchImage, and the two messages around fetching the thumbor base URL when it is missing. The same log helper is reached from many other files through import aliases. These include Logger, DebugLog and Logs, and the disk cache code already aliases Logger2 as AppLog. That alias is a strong hint that AppLog is the name people actually want.

The need is naming, not behaviour. The logger is being renamed to AppLog in app.launcher, so every reference to Logger2 has to follow or the build breaks. In this file that means the import and each Logger2.log call. I am doing a mechanical rename rather than introducing a new wrapper and deprecating Logger2. A wrapper would leave two names alive and keep the current confusion going. A straight rename is what the disk cache alias already anticipates.

For files that alias the import, I only need to swap the target, for example Logger2 as Logger becomes AppLog as Logger. Their bodies then stay untouched, which keeps this change small and reviewable. Files that import the name directly, like this one, MultiTargetDispatcher and ClientBuilder, need the call sites updated as well as the import. The disk cache file becomes a plain import of AppLog, since the alias would now be redundant. Other files not covered here still need a sweep for any remaining Logger2 reference, including any non-import usage such as fully qualified names.

I have to keep the message strings byte-for-byte identical. That includes the "^_^### " prefix and the existing typo in "file already exits", because anyone grepping logcat for these tags should see no difference. I am also deliberately not touching the surrounding logic, even where it is awkward. Each entry point still dereferences imageUrl with a non-null assertion before the blank check. The base URL fetch in the URL builder still blocks and can leave thumborBaseUrl null. Those are separate concerns and don't belong in a rename.

One edge case to watch is a local name clash. If any file already declares its own AppLog, or imports a different AppLog, the new import would collide. The disk cache file works only because its old alias goes away at the same time. I should check for such collisions while sweeping. I should also confirm the log signature is unchanged, so calls with string templates like "$imageUrl" and "$filePath" still compile.

For verification, the main check is that the project compiles with no remaining reference to Logger2 anywhere. A lightweight test could exercise one of ThumborImageManager's guard paths, such as a blank imageUrl reaching the guard in the load method that takes an onError callback. It should confirm the callback still fires and the early return still happens. That pins down that the rename didn't disturb control flow. Beyond that, a quick manual run while watching the "^_^###" log lines should show the same messages as before.